The game and group screens have small bits of code noise that linters and readers trip over. There are unused local variables holding the results of the Nearby unsubscribe and unpublish calls. Handler fields get copied into throwaway locals before posting. A Math.round is applied to values that are already integers. Clean these up so the code states its intent plainly, with no change in behaviour.

In GameActivity, unsubscribe() and unpublish() store the PendingResult<Status> from Nearby.Messages into locals (result, res) that are never read. randomlyShowSymbol copies hidingHandler into a local hndlr just to call postDelayed. When the symbol shrinks away, Math.round is applied to symbol.getWidth() and getHeight(), which already return int, so those are no-ops. I will drop the unused locals and call the Nearby methods for their side effect. I will post directly on hidingHandler and assign the widths directly. getX() and getY() return float, so their Math.round must stay. GroupActivity has the same handler-alias pattern with advertisingHandler. The alias h is used twice there, once for the first post and once inside the runnable to reschedule itself, so both uses need to move to advertisingHandler.

One thing to check is whether anything reassigns hidingHandler or advertisingHandler while a runnable is pending. If so, referencing the field instead of a captured local could post to a different handler. That needs a look. If the fields are effectively fixed, behaviour is identical. The removed PendingResult imports may become unused and should be cleaned up too. There is nothing new to test. The existing flows for publishing, advertising and hiding symbols should just keep working.